On the widget config screen, pressing OK with the weather update field empty or non-numeric throws an exception, so nothing is saved and the screen never returns a result. The save should go through instead, keeping the update interval the screen opened with.

Right now ConfigSaveListener parses the text of confDlg_wupdate with Integer.valueOf before doing any of the saves. An empty or non-numeric value throws NumberFormatException there, so no preference is written, nothing is committed, and the activity never sets RESULT_OK or finishes. I could validate the field up front and block the click, but that leaves the user stuck on a form they may not care about. So my approach is to start from UsefullClockWidgetProvider.weatherUpdateInterval, which is what the screen shows on open, and overwrite it only when the parse succeeds. That way a cleared field behaves as "unchanged", and the SystemHelper writes and the prefEdit commit still run.

The test should be added to the existing ConfigTest flow. It reopens the screen and reads the interval shown in confDlg_wupdate. Then it clears the field and clicks the positive button. It asserts that "weatUpd" holds the shown value and that the result code is RESULT_OK. Finally it idles the main looper so any posted work finishes.